The plaza test class holds only a probe that logs in, opens the show screens and prints their text. It asserts nothing, so the dub plaza and Meet Planet journeys have no real coverage. I want tests for two journeys. First, from the feed's plaza entry, a user sees the open combine invitations, joins one, and dubbing starts for that clip; the latest dubs, by dub type, are one swipe away. Second, from the plaza's planet entrance, a user reaches Meet Planet and opens the homepage of the user whose card they tap. That must still hold after a refresh.

Right now `probe()` logs in and opens `MasterShowTimeActivity`. It prints its texts, moves the pager to item 1, settles and prints again. It then opens `UserDubListActivity` through `newIntent` with types 0 and 2 and prints each. That was useful for finding out what the stub data renders, but it pins nothing down. A broken plaza, a join button that starts the wrong screen, or a planet card opening the wrong user would all pass. I want to replace it with two journey tests that assert what the user sees and where each tap leads.

For the plaza journey I start where a user would, on `IndexActivity`. I click `tvMyDubs` in the feed's header view and take the next started activity as a `UserDubListActivity`. The texts must contain "合配广场" and the invitation "找一位店员 Looking for a barista". Then I find the row showing that title and click its `join_button`. The started intent should target `DubActivity`, and its "data" bundle should carry `sponsorId` "2". This is the link between invitation and dub that matters most. Dubbing records audio, so I grant `RECORD_AUDIO` on the application shadow first. Otherwise the join might be stopped by a permission request and never start the activity. Last, I set the plaza's `viewPager` to item 0, settle, and check that the latest dubs by type appear: "英语 English" and "你好 Ni hao".

For Meet Planet I open `UserDubListActivity` directly with type 2, since that is where the planet entrance lives. I go straight in rather than through the feed again, because the entry path is already covered by the first test. The entrance is the first child of `planetEntrance`. I send it an ACTION_DOWN and an ACTION_UP rather than calling `performClick`, because the entrance probably reacts to touch and not to a plain click listener. If a click alone turns out to work, the touch pair still does no harm. The next activity must be a `MeetPlanetMainActivity` showing "遇见星球", "Lily" and "配音老师 Teacher".

The edge case I care most about is the refresh. Cards in `planetsView` are random users, and after a refresh a tap could easily resolve against stale data and open someone else. So I tap Lily's card and expect the started intent's `USER_ID` to be "2". Then I click `refresh_view`, find Lily's card again by its text and tap it, expecting "2" again. I find the card by its text, not by position, because positions may shift after a refresh. A small private helper walks the children of `planetsView` and clicks the first card whose texts contain the name. It fails with a clear message if no card shows it.

Beyond this class, the stub server has to supply this data: a combine invitation with sponsor id 2, latest dubs in those two types, and a planet list that includes Lily as user 2. That still needs a look. I also rely on the helpers in `ShowTestCase` and its base: `login`, `open`, `next`, `feed`, `rowShowing`, `click`, `texts` and `settle`. The screens also need `viewPager` and `planetEntrance` on `UserDubListActivity`, and `planetsView` on `MeetPlanetMainActivity`, to be reachable from the test package. I should check that they are, and widen their visibility where they are not. The `MasterShowTimeActivity` import goes away with the probe.

The tests should pin down three things. The plaza's content and the join intent's target and sponsor id. The latest-dubs page on swipe. And that the user id a planet card opens stays correct across a refresh. I leave out assertions on layout or ordering that a user would not notice.